The enemy test is flaky. After the level loads it presses 5 once to leave the loading screen, but that press can go unseen, so the enemies never appear and the wait for them fails. The test should reliably get past the loading screen.

Right now the test waits for GameEngine.levelReady and then calls CMidlet.Menu.keyPressed(KEY_5) once. The loading screen reads keys continuously. A press that lands between its check and its storing of the keys is lost, and the test then waits for both enemyState entries to reach 10, which never happens. startLevel in the shared support is getting the same fix, but this test drives the loading screen by hand. So it needs its own retry.

I'll loop up to 3 times while levelReady is still true. Each pass releases and re-presses 5 and waits for bit 2048 in GameCanvas.lastKey. I'm treating that bit as probably 5's mask, since that is what the test waits on. Then it sleeps briefly. The release before each press keeps the key a fresh press rather than a held one. Once the loading screen does see 5, levelReady clearing should end the loop early. The key stays held until the enemies appear, which is fine. The existing enemies wait then pins the outcome down.